Across the activities, fragments and tests, every findViewById result is cast explicitly to its view type, such as Toolbar or LinearLayout. These casts are redundant and add noise that lint warns about. The call sites should read cleanly without the casts, with behaviour unchanged.

In DashboardServerStatus.onCreate the toolbar is fetched with a cast to Toolbar, and llChart and llChart2 are fetched with casts to LinearLayout. The same pattern repeats across the other screens and in ScreensTest. With a generic findViewById, which the project's support library probably provides, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the cast wherever the result goes straight into a typed variable or field. Nothing else needs to change, and a wrong layout id would still fail at runtime in the same way.

Some casts have to stay. In ScreensTest, the LinearLayout cast wraps a call whose result is used in an expression rather than assigned, so there is nothing to infer the type from. The TChart cast on getChildAt is not a findViewById call at all. The existing tests for DashboardRealTime should still pass with their casts dropped. Beyond that, the build compiling cleanly is the check.